Three problems on the device detail screen. When a firmware check finds nothing newer, the "current version is the latest" notice is written into the dialog's message instead of being shown as a short, standalone notice. The version-check dialog shows the Wi-Fi and MCU versions swapped, so users misread which module is out of date. And the push-notification on/off picker neither opens at the device's current setting nor saves what the user picks when they press OK. All three should behave as a user expects.

In the handler cases that report a version check, one of which is case 135, the code runs a block guarded by firmwareWithoutUpgrade. That block calls dialog.setMessage with the "latest version" string. The dialog built around line 942 already uses a custom view from check_wifi_and_mcu_version_dialog, so replacing its message is a poor way to say "nothing to update". I'll use a short Toast on DeviceDetailActivity.this instead. The flag reset stays the same.

The swap is a plain mapping error. tvCheckVersion_wifi is bound to R.id.tv_mcu_version and tvCheckVersion_mcu to R.id.tv_wifi_version. Every write to those fields therefore lands in the other row. I'll bind each field to its matching id rather than swapping the writes elsewhere, so the field names stay truthful for any other code that uses them.

For the push dialog, onCheckedChanged on rg_status is empty and the tvOk handler only dismisses modifyDeviceName. Before showing the dialog I'll check R.id.rb_push_on when status equals "1", and rb_push_off otherwise. That way a null or unexpected status defaults to off. On OK I'll read the checked button, set status to "1" or "0", call setPushStatus(status), and then dismiss. Committing on OK rather than in onCheckedChanged means cancelling leaves nothing sent. I still need to check whether setPushStatus treats the response well, and whether status should be updated only after the server confirms. A test should pin three things: the initial radio state for "1", "0" and null; that OK sends the selected value; and that each version label shows its own module's version.